Our protobuf message classes, HubDefinition among them, expose their field mutators as public methods on the message itself: setId, clearId, setName, setNameBytes, clearName, and the same trio for mic, pcc, lcc and contractSymbol. This lets any caller change a message after it is built, which breaks the assumption that messages are immutable values once they are shared. The message classes should offer only read access to their fields from outside. Mutation should happen only through the supported construction path, as in standard protobuf-lite generated code. The same rule applies to the other definition messages.

Today HubDefinition declares each field mutator as public final. For the int field id there are setId and clearId. For each string field (name, mic, pcc, lcc, contractSymbol) there are three: a setter that rejects null through value.getClass(), a clear method that resets the field to the DEFAULT_INSTANCE value, and a bytes setter that runs checkByteStringIsUtf8 before it stores toStringUtf8(). The getters, including the getXxxBytes variants, stay as they are. Since the class is final, the final modifier on these methods adds nothing, and the public part is the real problem: any code holding a message can change it, even an instance that was parsed or passed around.

The fix is to make each of these mutators private and leave the bodies alone. Null rejection, UTF-8 checking and reset-to-default all stay the same. I also considered deleting the methods, but in the lite runtime the Builder usually reaches into the message through these instance mutators, so they probably still have callers inside the class. Making them private keeps those inner calls working and closes the outside door. Nested classes such as a Builder can still call private members of the enclosing class. I should still check that every caller really sits inside HubDefinition or its nested types.

The same pattern is in StrategyTypeDefinition, NewsService, MarketTypeDefinition, MarketType and CompanyDefinition. There, setters, clear methods, mergeId, the enum setters such as setTradingSilo, setTradingSiloValue and setTypeValue, and the Builder-taking setId overload should all become private in the same way, so the message types behave alike. CompanyDefinition already has static helpers that call definition.setName and similar methods from inside the class, and they keep compiling. I need to search the codebase for outside callers that set fields directly on a message instance. Those callers must move to the builder, or they will fail to compile.

A test should pin down that building a HubDefinition through its builder with id, name, mic, pcc, lcc and contractSymbol still yields those values from the getters. Empty strings and a zero id should read back unchanged. A null string should still be rejected, and so should invalid UTF-8 passed to a bytes setter. A reflection check that none of these set, clear or merge methods are public on the message classes would catch a regression.